The history filter screen needs to build its view model through the factory meant for it, and its "filter applied" and "close" events need to keep working once event handlers are plain functions. Applying a filter should do nothing extra, and closing should navigate up.

Right now FilterFragment gets filterViewModel from viewModels with the owner from FragmentProviderLambda3 and a factory from ViewModelFactoryLambda. It feeds ObserverEventAdapter two callback objects: the shared UnitConsumerLambda.instance and a NavigateUpLambda2 built on the fragment. Other screens are moving the other way, such as the sheet that now passes an OpenViewModelFactoryLambda object where it had a lambda. So I think ObserverEventAdapter now takes a function rather than those objects, and this filter screen needs its own factory provider. I will keep the owner the same, swap the factory producer for FactoryProvider3, and pass UnitConsumerLambda::consume and NavigateUpLambda2(this)::navigateUp7 as function references. I am not wrapping them in new lambdas, because that would just copy what those helpers already do.

The observers stay on viewLifecycleOwner, so they still do not stack when the view is recreated. A test should check that a "filter applied" event is consumed with no side effect, and that a "close" event navigates up exactly once.